The product list adapter on the listing page is built on opaque types: an unclear base class, overrides named a, c, g and h, and click listeners typed as m_2 and n_2. Nobody can tell which RecyclerView callback each override is, or what the listeners receive, without digging elsewhere. It should read and behave as an ordinary RecyclerView adapter, with the standard callback names and with click listeners whose parameter types are visible at a glance. This matters because anyone touching the listing page needs to follow it, and it should match the review adapters being moved the same way.

Today ProductListAdapter extends k2_2 and overrides four single-letter methods. By their bodies, a returns items.size, c returns items[position].viewType, g binds a holder of type p3_2, and h builds a holder from a RecyclerView parent and a viewType. So these are item count, view type, bind and create, but nothing in the names says so. The two listener parameters, onItemClickListener and onWishListClickListener, are typed as m_2 and n_2, which hide what they are called with. The problem is readability: the behaviour is fine, but the code cannot be read on its own terms.

I'll make the class extend RecyclerView.Adapter<RecyclerView.ViewHolder> and rename the overrides to getItemCount, getItemViewType, onBindViewHolder and onCreateViewHolder, keeping each body as it is. For the listeners, Kotlin function types say what they are. The wish list listener becomes Function5<String, String, Float, AnalyticsEventData, String?, Any?>, which matches WishListClickLambda once it implements the same Function5 with invoke in place of h0. The item click listener becomes Function4<String, String, Float, Int, Any>. I'm inferring that shape from how it is used, so I still need to check whatever implements m_2 today and move it to invoke too. ProductCardBinder takes both listeners, so I need to look at its constructor parameter types as well. Tidier names or a small listener interface would also work, but plain function types keep the call sites unchanged and match the review adapters, which are moving to the standard API in the same way.

The one real signature change is in onCreateViewHolder: the standard callback gives a ViewGroup, while the old h got a RecyclerView, and the binding inflate calls are written against a RecyclerView parent. Rather than change every binding's inflate signature, I'll cast parent as RecyclerView at each inflate call, for product tiles, the promo banner, the footer and the loading row. In practice the parent is probably always the RecyclerView this adapter is attached to, so the cast holds. If someone calls onCreateViewHolder directly with another ViewGroup, it will throw a ClassCastException. A test that creates holders should use a real RecyclerView as the parent.

Everything else stays as it is. Any view type not listed still falls through to ProductViewHolder with the loading layout. Binding still happens only when the holder is a ProductCardBinder and productTitleModel is non-null, so loading rows stay unbound. reviewsRead is still read from remote config each time a product tile holder is created. The line that sets gridLayoutManager.K to ProductListSpanSizeLookup keeps its unclear field name; I'm leaving it alone here, but it deserves a later look.

Other files need the same treatment, because the imports I'm dropping (k2_2, p3_2, m_2, n_2) are shared. WriteReviewPhotoAdapter, ReviewListAdapter and SortOptionAdapter move to RecyclerView.Adapter, AsyncListDiffer or ListAdapter. Their old reads such as d.f, photoDiffer.f and d() become currentList, getItem, itemCount and bindingAdapterPosition, and their inflate calls take the same cast. ProductListSpanSizeLookup probably calls the adapter's view type method, so it may still refer to c and need the new name.

Tests should pin down that getItemCount equals items.size and that getItemViewType returns each item's viewType. onCreateViewHolder should return ProductCardBinder, PromoBannerViewHolder, ProductFooterViewHolder and ProductViewHolder for the product, promo banner, footer and unknown types. A loading row should never be bound. Calling WishListClickLambda as a Function5 should forward sku, extra, name and eventData to onWishListClicked, in that order, without passing the price.